The app has no shared helpers for three things several screens need: setting up the engine with the service base, the app version and the storage directory; showing a saved card as its brand and masked last four digits; and telling whether a link belongs to the payment pages.

The file currently ends with AppModel and has nothing at file level. I want to set up the engine once, through Native.setupEngine, with the service base, BuildConfig.VERSION_NAME and filesDir.absolutePath. The helper returns that directory so callers can pass the same path on. The VPN service, for example, hands the files dir to Native.tunnelPlan. I am making these plain top-level functions, not AppModel members, so code without the view model can use them. The base is a private constant beside them. Callers of the engine setup probably still need checking.

In cardText, an empty last4 yields an empty string even when a brand is present. An empty brand leaves a leading space, which trim removes. payHost compares the parsed host exactly against the two payment hosts. A null host or any other host gives false. That list must stay in step with PayWebViewClient. Tests should pin the card cases and the null and unknown hosts. They need Robolectric or a device, because android.net.Uri does not parse in plain unit tests.